The two factory methods in OptionRowFactory that build option rows read the lazily initialised context field three times each. Each read goes into a local with a numbered name: context2, context3, context4. The numbers don't say which part of the row the context feeds: the title switch, the dimmed description text, or the wrapping block. That makes these methods harder to follow than they should be. I'd like each local named for its role, with behaviour exactly as it is now. The same tidy-up of meaningless names is happening in neighbouring classes.

Both factory methods repeat one pattern three times. They copy `this.context` into a local, call `Intrinsics.throwUninitializedPropertyAccessException("context")` if it is null, and pass the local to a constructor. In the toggle builder the first copy goes into `new OptionRow(0, name, ...)` for the switch title, the second into the description `OptionRow`, and the third into `ToggleOptionRow(view, ...)`. The second builder follows the same order but ends with `new OptionRow(view, ...)` and `copySwitch`. The locals are called `context2`, `context3` and `context4`, so a reader has to trace each one to its constructor to learn what it is for.

The fix is a plain rename in both methods, using the same names in each: `titleContext` for the switch title, `descriptionContext` for the 70% alpha description row, and `blockContext` for the outer row built around `option`. Using identical names in the two methods makes it plain that the structure is parallel.

The code suggests a tidier alternative: read the field once, do a single null check at the top, and reuse one local for all three constructors. I'm not doing that here. It changes when the uninitialised check fires relative to the earlier `setLayoutParams`/`setBackgroundResource` calls, and it changes how many times the field is read. Small as that is, it is a behavioural change. This pass is meant to touch names only, and the sibling classes changing alongside follow the same rule. `LoadOriginalUrlRunnable`, `LoadTranslatedUrlRunnable` and `PageWebViewClient` swap `str` and `translateUrlTask` for `url` and `task`, and `PageTileBuilder` renames `margin2` to `endMargin`. A consolidation can come later as its own step.

Edge cases are few. The null-check branches keep their exact shape and still throw with the string "context", so the uninitialised-property behaviour is unchanged. I do need to check that each new name is unique in its method: `textView`, `switchOption`, `enableSwitch`, `optionRow` and `toggleRow` don't clash with the new names. These are method locals, so nothing outside the file refers to them, and no callers need to change.

There is no new behaviour for a test to prove. The useful check is that both builders still produce the same view tree. A test should confirm that the title row gets text size 16, the description row has alpha 0.7 and text size 13 with no click listener, and the returned row wraps `option` with its title or switch copied in. Calling either method before `context` is set should still raise the uninitialised-property exception naming "context". If such tests already exist, they should pass without edits, and that shows the rename is purely cosmetic.